LocationService has two private helpers that do exactly the same thing: each posts the incoming intent to the default EventBus. The duplication makes the dispatch logic look as if the two actions are handled differently when they are not. One clear path is wanted, with no change in behaviour.

In the action dispatch, intents whose action contains the first decrypted string go to handleLocationResult. The two equalsIgnoreCase branches call postFilteredIntent and postIntentEvent. Both helpers have identical bodies, EventBus.getDefault().post(intent), so the separate names suggest filtering or event wrapping that never happens. I'll collapse them into one private postIntent and point both branches at it. I'm keeping the branches themselves instead of merging their conditions, because the decrypted action strings are unclear to me and the structure should stay as it is.

Behaviour stays the same. Each branch still posts the same Intent object to the default bus, and handleLocationResult is untouched. Both helpers are private, so nothing else should need to change, though a quick search for the old names is worth doing. A test should check that an intent with either matching action reaches an EventBus subscriber unchanged, and that the location-result path still runs.